The text-corpus tab reacts to a new corpus list through logic buried inside an observer lambda. It refills the rows from the text entries or shows the empty page. Because that logic lives only in the lambda, it cannot be called or exercised on its own, apart from the LiveData wiring. The same goes for the voice tab and the corpus dialogs. The wanted outcome is a named, directly callable handler for this reaction, with the behaviour unchanged and nothing a user would notice.

Today initObserver in CorpusTextFragment observes viewModel.corpusListAllLiveData with an inline lambda. If the model is non-null and textCorpusList is not null or empty, it clears datas, adds the entries, and calls notifyDataSetChanged on the adapter. It also posts showCallBack(SuccessCallback) onto binding.rv, so the state switch runs after the refill. Otherwise it posts showCallBack(EmptyBlackTextCallback). The datas list is filled in place because the adapter holds that same list object. All of this is correct, but it is reachable only through the observer.

I plan to move the body into a static function in a companion object, marked @JvmStatic. It takes the fragment and a CorpusListAllModel? and is named onCorpusListAllChanged. The observer then just calls onCorpusListAllChanged(this, it). I choose a companion function over a private member so the handler can be called directly with a fragment and a model. The voice fragment and the edit and set dialogs are getting the same treatment, so the pattern stays consistent. Since the body now runs outside the class instance, every reference has to be qualified through fragment: binding, datas and showCallBack. That still compiles because a companion object can reach the private members of its class. The file also needs an import of CorpusListAllModel for the parameter type. The in-place clear and addAll and the posted state switch stay exactly as they are.

A test should cover three cases:
- A model with text entries: datas is replaced and the success callback is shown after the post.
- A null model: the empty callback is shown.
- A model whose textCorpusList is empty: the empty callback is shown.

In both empty cases datas should be left untouched, which the current code already does.